Layout parameters across the app's views are written as bare numbers such as -1 and -2. One spot needs a comment just to explain what -2 means. Readers have to remember the platform's sentinel values. The wanted outcome is that every sizing reads self-explanatorily as match-parent or wrap-content, with no change in behaviour.

In Commerce, the banner is added to its container with a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. A comment sits above it saying -2 is WRAP_CONTENT for both dimensions. MainActivity has the same habit: -1 and -2 in LinearLayout.LayoutParams for the expression label, the history item label and the settings rows. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical and makes the comment unnecessary. I'll delete that comment rather than reword it.

I'm using the ViewGroup.LayoutParams constants rather than the FrameLayout- or LinearLayout-specific ones, so every call site reads the same way. Sizes that are real measurements stay as they are, such as the 0 width with weight 1 and dp(56). ViewGroup probably needs an import in both files, so I'll check that. There is no behaviour to test, but a build plus a quick look at the banner and settings layouts confirms nothing shifted.